The camera zone edit screen does not build against the libraries it uses. Its two observers implement callbacks under a single-letter name, overloaded by parameter type, instead of the lifecycle methods the observer interface declares. The saved-zone event and the grid spacing decoration are also called through single-letter names that the event bus and RecyclerView do not expose. The screen should subscribe, show and hide progress, report errors, load the zone grid and announce the edited name and zone exactly as it does now, but through the libraries' real method names, so it compiles and its callbacks run.

Both subscriptions in this fragment pass an anonymous Observer whose four overrides are all called `a`, told apart only by parameter: a Disposable, the emitted value, a Throwable, or nothing. That does not match the RxJava Observer contract, so the class does not compile, and if it did the callbacks would not be the ones the stream invokes. The same goes for `EventBus.getDefault().b(...)` and `recycleZone.a(...)`. Why these names are there is unclear; what matters is that they match no real API.

The fix is to rename each override to its real counterpart by its parameter: Disposable becomes onSubscribe, the value becomes onNext, Throwable becomes onError, and the no-arg one becomes onComplete. The bus call becomes post and the decoration call becomes addItemDecoration. I could keep the odd names and add small forwarding shims, but that hides the real contract and leaves every other screen with the same mismatch. Matching the library is simpler and is the same treatment LauncherActivity, VersionFragment, LoginByPasswordActivity and CameraEditNameFragment get. There, subscribe, isDisposed and post replace single-letter calls, and the ActionListener callback is renamed to onAction.

Behaviour has to stay identical. On save, progress shows on subscribe, and on completion it hides, the modify_successfully toast appears, and EditEvent with the device's name, zone id and zone name is posted before notifyTopFragment. For the zone list, onNext hides progress and copies the first element of the pair into a growable ArrayList, and onComplete hands it to adapter.setNewData. The overloads map one to one, so nothing gets lost in translation. I also need to keep the decoration's column argument of 3 in line with the GridLayoutManager span. The helpers showProgress, hideProgress, showToast and showToastRes stay as they are. CameraEditNameFragment is being moved onto those names, which suggests they are the base fragment's real helpers, but that still needs a look.

First, the build must pass. Beyond that, a test should check that a successful save shows the success toast and then posts EditEvent with the device's current name, zone id and zone name. It should also check that an error hides progress and toasts the message, and that a completed zone query fills the adapter with a mutable list.